On the product detail screen, the "more" row under the questions list does nothing when tapped, and it has no way of knowing which product it belongs to. Users who want to see every question for a product are stuck with the few shown inline. The row should be tappable and should open the full questions view for the product currently being shown. The row binding needs to accept the product it represents so that the tap can target the right product.

Today the binding for item_product_detail_questions_more has no views with ids and no variables. sViewsWithIds is null, mapBindings is asked for a single slot (the root, whose tag is cleared), and setVariable always returns false. The view holder therefore cannot reach an inner view to attach a click listener, and it has no place to keep the product the row stands for. That is the cause: the layout gives the binding no ids and no variables.

I plan to give the layout a ConstraintLayout with id clMore and an item variable of the new ProductDetailItem type, which carries a productId. In the binding, clMore goes into sViewsWithIds at index 1, the mapBindings count rises to 2, and the constructor casts bindings[1] to the field. clMore is a child of the root, not the root itself. setVariable handles BR.item by calling setItem, and returns false for any other id. I am using a data binding variable rather than a constructor argument on the holder because the same item type is meant to serve the guide rows too, and because it fits the way the adapter already binds rows. The layout uses no binding expressions, so setItem only stores the value and does not ask for a rebind. The holder reads getItem when the row is tapped.

Other changes are needed. The layout XML must declare the id and the variable so that BR.item exists. The view holder must set the item and a click listener on clMore that builds an intent with the productId and starts it through ActivityLauncher.launch. A null item, for example before binding, should make the tap do nothing. Tests should check that setVariable with BR.item returns true and that getItem returns the same object, that an unknown id returns false, that clMore is non-null after inflation, and that a tap starts an intent carrying the right productId.